After a file is successfully copied or moved in the cloud file list, the screen keeps behaving as if the operation were still pending. Coming back to the list later does not refresh it, so users see stale contents until they cancel something or navigate away. Once a copy or move succeeds, normal automatic listing should resume.

In FileListFragment, the setup code around setCallback and showHomeAsUp only calls mCallback.onRequestListFile when mBecauseCopyMoveRemainList is false. The flag exists so that returning from the destination picker during a pending move or copy does not trigger a listing. The comment there says only onCancelMoveOrCopy clears it. onFileCheckCopiedSuccess and onFileCheckMovedSuccess show the notification and request a listing, but they leave the flag set. So after a successful operation, every later return to the fragment skips the listing request.

The fix is to reset mBecauseCopyMoveRemainList to false at the top of both success handlers, before the notification and the listing request, and to update the comment so it names these handlers as well. Clearing the flag where the operation finishes is more precise than clearing it inside the setup path, which would undo the picker protection. Failure paths probably also need a look to see whether they clear it. A test should confirm that after a copy succeeds, and separately after a move succeeds, re-entering the fragment calls onRequestListFile, while returning from the picker during a pending operation still does not.